Many fragments pass a bare -1 as the duration when they show a snackbar message. Readers have to know that -1 means the short Snackbar duration. The call sites should state that duration by its named constant, so the intent is clear and matches the other fragments that already do this.

In VerseAudioFragment19, showMessage hands the fragment's rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessage. That -1 is the value of Snackbar.LENGTH_SHORT. It works, but it is a magic number, and it differs from call sites such as ChapterVersesFragment34 that already pass Snackbar.LENGTH_SHORT to AppUtils.showSnackbar. I want the name, not the number. Passing the constant does not change behaviour, because the value is the same. I am not going to rename the helpers or switch showMessage to showSnackbar here, since that would widen the change.

The file needs an import of com.google.android.material.snackbar.Snackbar. The sibling fragments that pass -1 get the same swap and the same import. Their AppUtils packages differ, so I will check each import still resolves. No new test is needed. At most, a build confirms every file compiles with the import.